QuestionnaireLambda and the other restart callbacks in the emergency screens implement the project's own two-argument callback interface, myo, and return mvc.a. Code that expects Kotlin's standard two-argument function type cannot accept them as they are. The callbacks should be usable as ordinary Kotlin two-argument functions returning Unit, with the same call behaviour for every classId branch.

Today QuestionnaireLambda implements myo, and its method a(Object, Object) dispatches on classId. The nonzero branch calls ig.aO with firstFlag and secondFlag in constructor order. The zero branch calls EmergencyScreens.NavigationHost. Both branches return mvc.a. aze, azh, azg, ModifierFunction, DeferredContent, TextLayerAction and ThemedInvoker have the same shape. They need to become kotlin.jvm.functions.Function2, with invoke in place of a and Unit.INSTANCE in place of mvc.a. I could keep myo and wrap each holder in an adapter, but that doubles the indirection. Switching the interface directly keeps one object per callback.

Nothing inside the branches changes. The casts, the bkp.g(x | 1) flag handling and the argument order all stay as they are, so a classId mismatch still fails at the casts. Whoever calls these holders through myo.a needs a look to make sure it calls invoke on a Function2 instead. Any leftover imports of mvc and myo should go. A test should invoke each branch through Function2 and check that it returns Unit.INSTANCE and forwards the flags with bit 0 set.